Our one-argument callbacks, BreadcrumbClickHandler among them, implement an unclear project-local interface `q8.c_2` with an entry point called `g0`. They should use Kotlin's standard `Function1` and its `invoke` method. That way they read clearly and interoperate with Kotlin code that expects ordinary function types.

BreadcrumbClickHandler extends Lambda and implements `q8.c_2`. Its single `g0(Object p1)` method switches on `caseIndex`: case 0 starts a search, case 1 opens p1 as a path, and any other value walks up to an ancestor. The interface name and the method name say nothing about what they are. The standard `kotlin.jvm.functions.Function1` already describes a one-argument function, and its entry point is `invoke`. I switch the handler to implement `Function1` and rename `g0` to `invoke`. The switch body stays as it is.

I am not adding a wrapper or keeping `g0` as a delegating alias. The same migration goes through StateValueSetter, StrokedBorderDrawer, TreeListBuilder, ListViewContent, ItemKeyProvider and DispatchingCallback. Their fields and casts change from `q8.c_2` to `Function1` and their calls from `g0` to `invoke`, so the rename has to be complete everywhere. I still need to check every caller of `g0` on this handler, and any place that casts to `q8.c_2`, so nothing keeps calling the old name. A test should pin down that invoking the handler with each `caseIndex` still triggers the search, direct open, or ancestor navigation.